The screens that show weather animations start their Lottie icons through two helpers named only `d()` and `e()`. The current weather screen, the hourly list, the full hourly list and the hourly pager all use them. Nobody reading these call sites can tell that one asks "is it already playing?" and the other starts playback. That makes the icon logic hard to review and easy to break. I want every one of these places to read plainly in terms of the animation view's own behaviour, with no visible change for users. The icons should still start playing when shown and should not restart while already running.

In `HourlyWeatherPagerAdapter`, each icon branch calls `setAnimation` on `lottieView` with a JSON file such as "01d.json" or "50n.json". It then checks `lottieView!!.d()` and, when that is false, calls `lottieView!!.e()`. The same pattern repeats for all the day and night icon files. It also appears in `HourlyFullAdapter`, in `HourlyAdapter`, and in `CurrentWeatherActivity`, which imports `adapters.d` and `adapters.e` explicitly. So these are probably extension functions on `LottieAnimationView` declared somewhere in the `adapters` package. The names say nothing about what they do, and that is the whole problem.

From how they are used, `d()` acts as an "is running" query and `e()` as a "start" action. `LottieAnimationView` already has both of these. `isAnimating` reads as a Kotlin property, and `playAnimation()` starts playback. I plan to call those directly at every site: `if (!lottieView!!.isAnimating) lottieView!!.playAnimation()`. Before I switch, I still need to open the bodies of `d` and `e` and confirm they only forward to those two members. If either one does something more, such as setting repeat count, progress or speed, that extra step has to move into the call sites or into a clearly named helper. Otherwise the icons would quietly behave differently.

I could instead keep the helpers and just rename them to something like `isPlaying`/`start`. That still leaves an extra layer between the reader and the library for no gain. The library names are what anyone who knows Lottie will look for, so calling the members directly is the clearer result. I am also not folding the long if/else chains into a lookup table here. This change is only about making the play calls readable, and reshaping the branch structure would enlarge the review without need.

The order of operations matters as an edge case. `setAnimation` runs before the check, exactly as today, and the guard still prevents a second `playAnimation()` on a view that is already running. A recycled view holder or a re-bound pager page therefore keeps today's behaviour. The `!!` on `lottieView` stays as it is, so a null view fails the same way it does now. In `CurrentWeatherActivity` the surrounding comment notes that a throw skips every later view update. Swapping in member calls does not add any new throwing path there.

The work spans four places: this pager adapter, both hourly list adapters, and the activity. The activity must also drop its `import adapters.d` and `import adapters.e`, or the build fails once the helpers go away. After every call site moves over, I will search the project for any remaining `.d()` or `.e()` uses on Lottie views. If none remain, the helper declarations can be deleted. If some other screen still uses them, they stay until that screen is converted too.

A test should pin the observable behaviour rather than the names. After an item is bound with a given icon, the animation view should be playing. Binding again while it is already playing should not restart it; for example, progress should not jump back to the start. A check that the project builds without the `adapters.d`/`adapters.e` imports also guards against the helpers creeping back in.